The esport predicate page tests open the page for a match id that probably no longer lines up with the fixture data the page loads. The tests need to open the same ALP versus BRV match the shared fixtures describe, so their form and head-to-head checks stay meaningful.

Both thePageShowsEachTeamsRecentForm and theFiltersChangeWhichSeriesCount call show with league 1 and match 9101. They then expect the header to name ALP and BRV, and the history filter to give "ALP 1-1 50%" and "BRV 1-1 50%". Those values come from whatever data backs that match id. The fixture side is changing alongside this test, probably renumbering the sample match to 5001. That leaves 9101 pointing at nothing, or at the wrong match. I still need to check where the id is defined to confirm this.

Changing the id the tests pass is simpler than keeping an alias for the old number in the fixtures. An alias would hide stale references. The assertions stay as they are, because the teams and series results should not change, only the id. The tests should still check the header names, the head-to-head split, and the brief scores totals of 2 and 2. Any other test or helper that hard-codes 9101 probably needs the same update.